When a work operation is cancelled, its state ends up as Failed wrapping the CancellationException, and the cancellation never reaches the caller. Cancelled work should end in the Cancelled state, and the cancellation should still propagate so structured concurrency keeps working.

Right now the body that runs startWork maps a Success or Failure result to a state and emits it. A single catch of Throwable turns anything thrown into WorkOperationState.Failed with a WorkResultData holding the exception. CancellationException is a Throwable too, so a cancelled coroutine is reported as a failure. Worse, the exception is swallowed, and the enclosing scope never learns that the work stopped. I'll catch CancellationException first, set the state to Cancelled and rethrow. For every other Throwable the behaviour stays as it is, and I'll adjust that comment to say "any other".

In the cancellation branch I use tryEmit rather than emit. emit is a suspend call, but on a MutableStateFlow it only sets the value without suspending, so it would not throw in an already-cancelled coroutine either; tryEmit simply avoids calling a suspend function there. On a MutableStateFlow, tryEmit always succeeds. I considered checking whether the coroutine is active instead, but catching the exception type is clearer. A test should cancel the job while startWork is suspended. It should then assert that state is Cancelled, that the job finishes as cancelled, and that an ordinary exception still yields Failed.